The montage art picker query model classes wrap every nested-model read and enum read in an explicit cast to the field's own type, such as the image, anchoring, position, size, pivot, sticker and asset-type getters. The same cast-heavy form repeats across the sibling models. The casts add noise, make long lines longer, and repeat information the compiler should already have. I want these getters and the pack code to read cleanly without redundant casts. Behaviour must not change: the same values come back, null handling stays as it is, and unrecognized enum values still fall back to the unset default.

Every lazy getter in this image asset model has the same shape. It asks the base class for the slot offset with super.a(slot, field). If that offset is non-zero, it calls super.readModel(slot, offset, new SomeModel()) and casts the result to the field's type before storing it. The getters for image, anchoring, position, size, pivotAnchoring, pivotPosition, pivotSize and sticker all do this. The pack path does the same for assetType: it calls super.readEnum(this.assetType, 2, GraphQLMessengerMontageImageAssetType.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE), casts the result to the enum type, and then hands it to createEnum.

The casts add nothing. The call already carries the type: readModel gets a freshly constructed instance of exactly the target class, and readEnum gets both the current value and the Class object. If the base class declares these methods generically, returning the type of the instance or class passed in, then the cast is repeated information. Before I rely on that, I still need to check the declarations of readModel, readEnum and the overloaded super.a used by the text asset model. If any of them returns a plain base type, the casts cannot simply go. That method would first need a type parameter tied to its prototype or Class argument.

I prefer letting the compiler infer the type over the other options the code suggests. Widening the fields to a common base model type would push casts out to every caller of the getters. Keeping the casts and silencing warnings leaves the noise in place. With generic returns, the compiler still inserts the runtime check when it assigns an erased T to a concretely typed field. So a wrong type would still fail at the same assignment, and the behaviour stays the same as today.

Some cases need care even though the logic does not change. When the offset is 0, the branch is skipped and the field keeps its current value, which can be null. That guard stays untouched. If readModel can return null, assigning null without a cast works the same as casting null. For assetType, the unset default is still passed as the fallback, and the result is still written back to the field before createEnum runs. In the pack method, ModelHelper.flattenModel still goes through the getters, so offsets and slot order are unaffected.

This is not a one-file job. The composition model, the text asset model and the section node model have the same cast pattern on readModel, readEnum and the a(...) reader, including the bakeType, circularThumbnail, thumbnail, customFont, alignment, backgroundAlignment, maskEffect and compositionBakeType reads. They should all be cleaned up together so the family stays consistent. The other model files in this query family probably share the pattern too and need a look. Whatever base-class signature change is required has to land with them, or the build will break.

The main guard is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test should build one of these image asset models with nested image, anchoring, position, size and sticker data plus a known asset type, then serialize and read it back. The test should check that each getter returns an instance of the expected class with the same contents. It should check that an absent nested slot still yields null, and that an unknown asset type still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.